The screen-driving tests have copy-pasted plumbing. The course publishing, personal info, address and role/baby test classes each keep their own list of opened screens and their own teardown. Each has its own way to open a screen, follow the screen it launched, and come back to it. Some also reach into the personal-info test class for the fake gallery, the home tip, popup buttons and logging in by phone. This makes every new journey test heavier and lets the copies drift apart. I want these tests to read as plain user journeys on one shared base, with the same behaviour as today.

Right now CourseNewTest keeps a map from Activity to ActivityController and an @After that unregisters each activity from EventBus. It also pauses, stops and destroys each one, swallowing the RuntimeException an activity that finished itself can throw. Its screen() builds and sets up an activity. next() reads the launching activity's next started intent, asserts the component class name and opens that screen. comeBack() pauses and resumes the controller and idles the main looper. The comment on the teardown already says AppTest closes the screens opened through open(), so there are two registries of live screens doing the same job. The same block is repeated in UserInfoTest, AddressTest and CharacterTest.

The cross-class reach is the other half. CourseNewTest's @Before uses UserInfoTest.picture for "DCIM/Camera/paint.jpg". It registers UserInfoTest.Gallery as the "media" provider and sets its folder and path. It calls UserInfoTest.closeHomeTip and UserInfoTest.popupButton. AddressTest and CharacterTest import from UserInfoTest too, so a test class has become a helper library. The expert test also logs in by hand: sendVerifyCode, then loginByMobileNoPwd with SanBoxServer.verifyCode, then a regex to pull the token out of the JSON.

I'll move all of this into AppTest so there is a single registry and teardown. open() gains an overload taking an Intent, because the course preview needs a courseId extra. The no-intent form covers the hub and the drafts screen, and AddressTest's old screen(cls, null) call. follow(from, cls) replaces next(), a name that reads poorly next to "screen". comeBack, me(), closeHomeTip, popupButton and a popup() accessor for the latest PopupWindow go to the base. So do gallery(fileName), which sets up the fake media provider for a picture in the camera folder, and tokenOf(mobile) for the login dance. I could have kept a per-class screen() that feeds AppTest's map. But then every class still has to know about controllers, and two ways to open a screen would remain. Folding everything into open() is simpler.

Edge cases to keep. Teardown must still tolerate activities the app already finished, and still unregister them from EventBus, or later tests can get events on dead screens. comeBack needs the controller of an activity reached by follow(), so follow has to register in the same map as open. The locked-gold check compares the popup before and after a tap by identity. popup() must hand back the application's latest popup window unchanged, not a copy. gallery() must register the provider under "media" with folder "Camera", as the old setup did, or the folder and photo grids will be empty. me() is still called in the video-draft test, so it must exist in the base. The local token() helper looks unused, so it can go.

Other classes shift with this. UserInfoTest drops its screen plumbing and its static helpers. Its self(info) and AddressTest's addresses(list) no longer need the activity. Stray imports such as File, HashMap, RuntimeEnvironment, ActivityController, EventBus and SanBoxServer go away, and any other test that imported helpers from UserInfoTest probably needs a look.

No new behaviour is meant, so the journeys themselves are the check. Publishing with pictures and with video, drafts, the twice-a-day gold price, editing a course and the address and role tests should all pass as before. Run them together in one JVM to confirm teardown still leaves no screens or EventBus subscribers behind.